When a viewer session asks for display names to be sorted, the list of sortable columns for a table should come back in alphabetical order by display name, not in report order. Today this behavior is untested, so the preference could silently stop taking effect.

In this test, DisplayNames.getCanSortMappingNamesAndDisplayNames for the "Items" component returns QTY then NAME, which is report order. The session also carries a display-name-sort setting, set through setDisplayNameSort on the DHTML session. Nothing checks that the mapping list follows that setting. I still need to look at whether DisplayNames reads the flag from the session for this channel, or only from somewhere else. If it does not, it should sort the pairs by their display name once the flag is on.

I extend the existing test instead of writing a new fixture. The first assertion already pins report order with the flag off. I then turn the flag on for the same channel and call again with the same arguments. The result must be NAME before QTY. Here each display name equals its mapping name, so the test cannot tell sorting by display name from sorting by mapping name. It only shows that sorting happens.